When a stamp store's list has no default card, or the default card can't be cloned, the adapter ends up with card arrays whose last slot is null, which can crash later rendering. Without a usable default card, the card list should simply stay as it was.

Right now appendDefaultCard allocates an array one longer than the input, copies the existing cards, and tries to clone defaultData.getStampCard() into the final slot. If getDefaultListModel() returns null, calling getData() on it throws before the loop even starts. If defaultData or its stamp card is null, or clone throws CloneNotSupportedException, the exceptions are caught and ignored, leaving a trailing null entry that code reading the array probably doesn't expect. The doc comment even says the last slot stays null.

I'll guard the getDefaultListModel() call so a missing model yields a null defaultData, and have both catch blocks return the original cards array instead of the half-filled one. That keeps the existing try/catch structure rather than adding separate null checks, and the NullPointerException catch covers the null defaultData case. The doc comment needs updating. Tests should check that with no default model, a null stamp card, or a failed clone, the returned array is the input unchanged with no null slot, and that the normal path still appends the clone last.